The KYC basic information screen sends users off to a web identification page and then closes. We want verification to run in the in-app KYC SDK instead, started with an access token the exchange issues for the signed-in user. When the flow ends, the screen should show the user's updated status.

Right now KycProxy only loads user-info through its Retrofit Service interface and caches it with setKycInfo. The activity's start button opens a web view on an identification URL and finishes. The SDK launch through lib.sumsub needs a token, and nothing fetches one yet. So I'm adding a GET to hbg/v1/kyc/sdk-token on the same Service interface. I'll expose it from KycProxy through ResponseTransformer.createService plus the shared transformer, so errors and the HbgIntCodeResponse unwrapping behave the same as user-info. I'm not caching the token: each click should ask for a fresh one, unlike the KYC info.

The activity subscribes to it and launches the SDK with the token and the locale. On completion it reloads user info with getUserKycInfo(true) and refreshes the status text. I still need to check how a failed token call surfaces through BaseSubscriber. A test should pin down that the token method hits the sdk-token path and unwraps the String payload.